The timecard and approval-request parts of the app's dependency graph are still parked behind "JOIN P07" comment markers in the DaggerAppComponent file. None of their imports resolve, and the subcomponent builds none of the view model providers those screens need. We want the first slice of P07 live: the shared named-id selector, the timecard multi-select filter and the pay-period picker should get real providers, and the timecard and approval-request types should be importable. That lets the remaining P07 wiring follow in small steps instead of one large switch-over, while the other parked groups keep building.

Today every import from features.timecard and features.approvalrequests in this file sits behind a "// JOIN P07:" prefix. So do NamedIdSelectorViewModel_Factory and SubtypePickerDialogViewModel_Factory, even though the view model classes themselves are already imported live. In the subcomponent body, each provider val is commented out the same way, together with its doc comment. The compiler sees none of the timecard factories, and nothing in this file constructs a NamedIdSelectorViewModel, FilterNamedIdMultiSelectionViewModel or PayPeriodViewModel provider. Other parked groups, such as P01, P03, P04, P05 and P09, are being switched on in sibling files at the same time. This file's share is P07.

I'll enable P07 in two layers. First, I activate the imports for every P07 type whose class should now compile. That covers ReactiveReasonRepository_Factory, the ReasonForEditViewModel pair, the seven TimecardModule_ProvidesModule factories, the four timecard mappers and AdvanceTimecardsListFragment. It also covers the view model and factory pairs for AdvanceTimecardsList, FilterNamedIdMultiSelection, PayPeriod, TimecardsAccruals, TimecardsEmployeeSummaryFilter, TimecardsEmployeeSummary, TimecardsPunchDetails and TimecardsViewFilter. Second, I activate only three provider vals, because their factories depend on things the parent component already exposes. namedIdSelectorViewModelProvider and filterNamedIdMultiSelectionViewModelProvider take appComponentImpl.providesStringFunctionsProvider. payPeriodViewModelProvider takes a DateFormatter_Factory built from appComponentImpl.seedInstanceProvider.

I considered switching the whole P07 block on at once, which the uniform markers make tempting. I'm not doing that. Providers such as reasonForEditViewModelProvider, timecardsAccrualsViewModelProvider and the pay-code chain reach into appComponentImpl members like providesReactiveCompanyApiFacadeProvider, providesReasonApiServiceProvider and providesApiRetrofitProvider. I can't vouch for all of those yet, and doing them together would make any breakage hard to pin down. Enabling the imports first is cheap in Kotlin: an unused import only produces a warning, but it still has to resolve. That makes it a useful check that the P07 classes exist on the classpath.

Some P07 lines stay parked on purpose: PayCodeSingleSubmitViewModel, CreateMultiplePunchesViewModel and TimecardsEditPunchViewModel, each with its factory. AssignableTaskListFragment belongs to P10 and also stays parked. The surrounding doc comment is still commented out, so the three active vals sit between comment lines. I still need to check that the enclosing subcomponent class and its constructor parameters are themselves active. If they aren't, these vals would have no valid scope. I also need to confirm that appComponentImpl really declares providesStringFunctionsProvider and seedInstanceProvider in the live code. The factory constructors' parameter lists must match the providers passed, too: NamedIdSelectorViewModel_Factory and FilterNamedIdMultiSelectionViewModel_Factory with one argument, and PayPeriodViewModel_Factory with one DateFormatter_Factory.

Elsewhere, the view model map that consumes these providers probably has to expose the three new entries before ViewModelFactory can hand them out. That map may live in this file further down or in a sibling, and it still needs a look. Those entries should be enabled together, or the providers will sit unused. SubtypePickerDialogViewModel_Factory and GalleryViewerViewModel_Factory are imported but their providers remain parked. That's acceptable for now.

For tests, the first thing to pin down is that the module compiles with P07 imports live and every other group's markers untouched. Beyond that, a test should build the component and resolve NamedIdSelectorViewModel, FilterNamedIdMultiSelectionViewModel and PayPeriodViewModel through the factory. It should also check that each provider returns a fresh instance per get, since the providers are created once with the subcomponent but the view models only on request. Requesting a still-parked view model such as TimecardsEditPunchViewModel should keep failing in the same way as before.